When the update service reads the saved download URL back from the local database, it looks it up by a hand-typed column name instead of the name the database schema defines. If the two ever disagree, the lookup fails. The read should always follow the schema's definition.

Right now the method that returns the saved download URL opens a DBAdapter, calls fetchData with the literal "DOWNLOAD_URL", then calls getColumnIndex with the same literal before it closes the cursor and the adapter. That string is duplicated knowledge. The schema is defined elsewhere, probably in DBHelper, and it names its URL column through FIELD_URL. If that value isn't exactly "DOWNLOAD_URL", getColumnIndex returns -1 and getString fails or returns nothing. Even if they match today, any rename breaks this silently.

I'll import DBHelper and pass DBHelper.FIELD_URL to both fetchData and getColumnIndex, so the read and the schema share one definition. A local constant in this class would still duplicate the name, so the shared field is better. I still need to confirm that FIELD_URL is accessible and is the column the writer uses. A test should store a URL, call this method, and check that the same string comes back.